Some names in BillingManager are misleading. The private helper behind runSubsQueryFor, runInAppQuery and runSubsQuery is named as if it queries purchases, but it actually starts a SKU details query. A few parameters also carry a "Pointer" suffix that means nothing in Java. Please rename these so the code says what it does, without changing behaviour or the public methods.

Right now runSubsQueryFor, runInAppQuery and runSubsQuery all delegate to a private runQueryPurchases(key, skuType). Its only action is to hand a new QuerySkuDetailsForProductTask to runWhenConnected. So the name says "purchases" while the work is a SKU-details lookup. Anyone reading the three entry points would expect a purchases call. I'll rename it runSkuDetailsQuery and update its three callers. The task class name already describes what it does, so it can stay as is. runWhenConnected takes a Runnable called runnablePointer, and the single-SKU query method takes a SkuDetailsResponseListener called listenerPointer. The "Pointer" suffix is unclear in Java, so these become task and listener.

The helper is private and the parameters are local, so nothing outside this class should be affected, and the public signatures stay the same. Other callers of runQueryPurchases inside the file would still need to be found; the compiler will flag any I miss. Behaviour stays identical: the ensureConnected gating in runWhenConnected and the arguments passed to QuerySingleSkuTask are unchanged. No new test is needed. The existing tests should still pass as they are, and this is a pure rename.